The voice-ad test in VoiceYwKsTest only checks the ad count passed to onZjAdSuccess and ignores the reward count. As a result, a wrong or dropped reward value would go unnoticed. The test should check both values the callback receives, so the reward amount is covered.

Right now the listener in the test records "success " plus adCount and discards rewardCount. The flow sets onGetRewardInfo to return readCount / 2f. The dialog text is expected to end with "40.0金币" and the success event is expected to say 80. So the reward count the SDK reports, which is probably 40, is never checked. If the reward calculation broke or the second argument were passed incorrectly, this test would still pass.

I'll include rewardCount in the heard string and change the expected sequence to "success 80 40". It stays consistent with the 40.0 shown in the message. I'm keeping the string format simple (space-separated ints) rather than adding a separate assertion, so the ordering check with "loaded", "show" and "close" still covers everything in one place. Nothing else in this test needs to change. Later iterations use the same listener, so any further success events they produce will also carry the reward count.